Several views and utilities set colors with bare integer literals such as 0, -1 and -16777216. Readers must decode these to know they mean transparent, white or black. The same colors should be written as the platform's named color values, so intent is obvious and the rendering does not change.

In SyncDocListReloadListView the divider is a ColorDrawable colored with a literal 0, then set with divider height 2. The comment explains that this leaves a blank gap between rows, but the 0 itself says nothing. Color.TRANSPARENT has the same value, so switching to it keeps the drawing identical while making the intent readable. It needs the android.graphics.Color import. I'm keeping the constant rather than a color resource, because a resource lookup would add indirection for a value the framework already names.

The same cleanup applies in other classes. Paint and overlay colors of 0 become TRANSPARENT. Text and canvas fills of -1, including the gradient end color, become WHITE. The -16777216 default ink color becomes BLACK. Comments that only decoded the literals get simplified, and the import is added wherever it's missing. Unnamed colors like -11974327 stay as they are. Nothing should change visually, so a check that the divider color is still 0 would be enough.